Several language-specific cases in the source extractor give wrong results. Go structs and interfaces are reported as classes. Kotlin interfaces also come out as classes. A Kotlin secondary constructor's body is not recognised as a body. A call whose callee is itself a call, such as `connect(a)(B)`, gets named after an argument. Symbol kinds, bodies and call names should be right for these languages, because people read them directly.

In `typeKind`, the kind comes from the node's own kind, with a fallback to its leading text. A Go type_spec has a kind of just "type_spec", and its text begins with the type's name, not "struct" or "interface". Every Go type therefore falls through to "class". The struct_type or interface_type sits in the spec's "type" field, so for Go I'll read that field's kind and fall back to the node's own kind. Kotlin interfaces parse as class_declaration, so only their text shows the difference. A `text.startsWith("interface ")` check belongs with the other prefix checks, before the "class" default. The 40-character trimmed prefix is enough for that.

The body-kinds list covers block, statement_block, compound_statement and body_statement. A Kotlin secondary constructor holds its statements bare in a "statements" node, so I'll add that kind. In `callee()`, the else branch takes the last identifier in the callee text. For `connect(a)(B)` the callee text is `connect(a)`, so that last identifier is the argument a. When the callee node's kind is one of `language.calls`, I'll return null to null rather than guess a name.

Other files change alongside this. StatementBlocks is changing its callee-tail handling and its Dart body range. A new test covers a Kotlin class with a secondary constructor whose blocks should read "Enter constructor" and "Call println()". Tests should also pin Go struct and interface kinds, a Kotlin interface's kind, and that a chained call yields no name.